The shared ViewModel that loads the avatar characters is named SplashUiState. That name makes it look like a plain UI state holder tied to the splash screen, yet many activities use it as their data loader. It should be renamed to say what it is, and every place that uses it should follow.

The class in app.loader is a ViewModel. It loads the characters once, on IO, and publishes them through state and items. Its name, SplashUiState, says neither thing. VeldeRenActivity, CustomizeActivity, SplashActivity, MyCreationActivity and ChooseAvatarActivity all obtain it through viewModels, and one file already imports it under an alias as LoaderViewModel, which shows the intended name. I am renaming the class to LoaderViewModel rather than adding a typealias. An alias would leave two names for one type, and the misleading one would still be used.

In VeldeRenActivity, only the import and the type argument of collabViewModel change. The Java SplashCollector cast, the aliased import and RollBitmapCoroutine must be updated in the same pass. RollBitmapCoroutine's casts of collabViewModel and rollViewModel can go, because the viewModels property type already fixes the value's type. The rename needs no behavioural test. The build compiling with no remaining SplashUiState references is the check, and any reflective or string references to the name still need a look.